The routines that compute the sampled TE equivalent index, the TM confinement sum and the Vassallo-like TM equivalent index use local variable names that misdescribe what they hold. Names suggest an integer total, a first-layer fraction, an accumulated thickness or a wavenumber where the values are really an intensity sum, a per-layer weight, the previous layer's thickness and a sampled field. One temporary also holds two different quantities. This makes the physics hard to review and easy to misread. I want these names to match their meaning, with every computed result left exactly as it is today.

Three routines in this class carry misleading local names. In the sampled TE routine, the running sum of |field|^2 is called integerTot, even though it is a double sum of intensities with nothing integer about it. The comment at the top of that routine also refers to it by that name. In the TM confinement routine, firstlayerfrac is computed once for region 0 as the real part of betaTM over ksqbulk[0]. It is then recomputed for every region i from ksqbulk[i], so it is a per-layer weight, not a first-layer fraction. The running sum is confinesTM2, which is easy to confuse with the confinesTM array it accumulates from. acumul_thickIterated is not accumulated at all: it is 0 for i = 1 and d[i-2] otherwise, which is the far edge of the previous layer.

The Vassallo-like TM routine is the worst case. partialKx holds the sampled field value, not any kx. maintegral first holds the field in the middle and last regions, then is reused in the same iteration for |F|^2/n^2. newKx is the equivalent index, not a wavenumber. In the middle and last layers the field is computed into maintegral and then copied into partialKx, so two names refer to one value.

My plan is a pure rename. integerTot becomes intensityTot, and I update the comment with it. confinesTM2 becomes total, firstlayerfrac becomes weight, and acumul_thickIterated becomes dprev. In the TM index routine I split the roles into field, for the sampled amplitude, and term, for |F|^2/n^2. That removes the copy through partialKx. At the end I assign the square-root ratio straight to neq_TM and return neq_TM, instead of going through newKx. The comment already notes that this method overwrites the static neq_TM, so returning that field gives the same value the caller got before. I considered extracting the repeated Am2/Bm2 transfer expressions or the duplicated sampling loops into helpers. That would change the structure and risk subtle numeric differences, so I keep this change to names only.

Edge cases stay as they are, because no expression changes order or operands. If no TE sample is taken, the intensity total is still 0.0 before the division. A field that is zero everywhere still gives 0/0 in the TM index. The loop bounds stay the same: x <= 0.0, z <= d[i-1] and z <= lastlayerSmax - totalthick. The confinement weights are still applied after each layer's integral. I must make sure each rename covers every use in its scope, including the line that rescales confinesTM[i] and the line that adds it to the total, in both the middle-layer branch and the last-layer branch. I also need to check that field and term do not shadow anything else in that routine's scope.

Nothing outside these routines should be affected, since only locals change and each method keeps its signature and return value. Callers that read neq_TM or neq_TE after the call still see the same assignments. It is still worth a quick search to confirm no other code refers to these local names in comments or documentation.

For tests, I would pin the numeric outputs of the three routines on a few fixed waveguide configurations, for example a guided mode and a leaky case. The results, and the neq_TM value left behind, should be bit-for-bit equal before and after. A check of the all-zero-field case would confirm the NaN behaviour is unchanged.